The order entity's property names are being brought in line with the lower-camel spelling the rest of the app expects. Goods name, icon, unit price, quantity and similar fields on UserOrderListItem change case. The order comment screen still reads the old capitalised names, so it no longer compiles. It needs to keep showing the icon and name correctly.

UserOrderCommentActivity pulls a UserOrderListItem from the intent. It loads ApiConfig.sjBaseUrl plus the item's icon path into user_order_commnet_icon with Glide, and puts the goods name into user_order_commnet_name. It reads SJ_Goods_Icon and SJ_GoodsName. The entity is renaming those to sJ_Goods_Icon and sJ_GoodsName, so both references break. The price line already reads unit_Price, which matches the entity's new unit_Price, so it stays as is.

The fix is to switch those two property accesses to the new names. I keep the null-safe calls and the URL concatenation as they are, so a missing item behaves exactly as before. UserOrderCommentItemActivity reads the same fields and needs the same rename, and UserOrderCommentListActivity also needs Unit_Price changed to unit_Price. Every other reader and writer of UserOrderListItem and ShopGoods still needs a look too. Any check should confirm that the icon URL and name still show for an order passed in through the intent.